Several methods across the code base hold a value in a throwaway local only to copy it into a field or return it on the next line. Examples are the text-view builders in Surv, the OBJ group and object parsing, collision lookup, and the scene-object transforms. This adds noise and hides intent. The goal is to remove these redundant temporaries without changing any behaviour, so the code reads more directly.

In Surv, both newTextViewGamePlay and newTextViewGame declare a String textFinal initialised to the empty string. They then overwrite it with the text parameter and hand it to setText, so the local has no effect. The same pattern shows up elsewhere. execGROUP and execOBJECT copy getWordFromString into s before assigning it. The collision loop in Physics returns an isCollision variable that is never anything but -1. acoTransformWork in SceneObjects sets result just before every return. I plan to pass the value straight through: setText(text), direct assignments, and literal returns. I won't move the logic into a shared helper, because that is a larger change than this cleanup needs.

The key check is that each temporary really is dead. textFinal is assigned once from text and read once, so passing text is identical, and a null text behaves as it did before. In the ad activity, ADID starts as AD_UNIT_ID, is only replaced inside the !isLoaded() branch, and is used only there, so calling getAD_UNIT_ID() inline is equivalent. No test should need to change. Existing UI and physics behaviour should stay the same. A quick check that the text views still show the given string, and that the collision lookup still returns -1 when nothing hits, would cover it.